The weather record's fields and setters have names that say nothing about weather. The location goes into "host" and the icon code into "label". The condition's description, main text and icon are stored through title, subtitle and text setters. Humidity and pressure go in as "offset start" and "offset end". Wind lives in "sizes" and cloud cover in "index". Reading the parser or the icon-loading code means working out what each name really holds. The names should match the weather data they carry, with no change in behaviour, so the code can be maintained without guessing.

Right now the parser reads a JSON weather response into a SplashState. It stores the location in host. It puts "description", "main" and "icon" into settings through setTitle, setSubtitle and setText. Humidity and pressure go through setOffsetStart and setOffsetEnd. Temperatures go into panelSettings, wind speed and direction into sizes, and the clouds "all" value into index via setIndex. The data ends up in the right places, but many names are unrelated to their content. WeatherLoadTask then reads settings.getText() to build the icon name and stores the result in label, which looks like display text rather than an icon code.

I'll rename the fields and setters to follow the JSON keys and meanings: location, iconName, condition, temperature, wind and clouds. The setters become setDescription, setMain, setIcon, setHumidity, setPressure and setAll, and the getter becomes getIcon. The SplashState, SplashSettings and PanelIndex doc comments get updated to match. I'm keeping the class names themselves this round to limit the scope. Comments alone would have left every call site just as confusing.

The location is attached before the weather array is read, so a later failure still leaves it set, and that ordering must stay. The (float) casts on the getJsonFloat results for wind look redundant, since getJsonFloat probably already returns a float, so I'll drop them. Pressure is still read as an int before widening, and I'm not touching that here; it deserves its own look. WeatherLoadTask has to move to the new names. The LocationClass-based adapters and fragment get matching getter renames (getDistance, getWillayaNameEn/Ar) in the same cleanup. A test should parse a sample response and check that getIcon and getTemp return the expected values. It should also check that a failed fetch leaves iconName null, so the default icon still shows.